In the JobsTest tests for FirstActivity, the six category views (extra, aids, ayurvedic, infer, yaun, pre) are listed by hand in two different tests, once typed as TextView and once as View. If a category is added, renamed or reordered, both copies must be edited in step, or the tests stop matching each other. The list should live in one place, with one consistent type.

Right now one test builds a TextView array of menu.extra, menu.aids, menu.ayurvedic, menu.infer, menu.yaun and menu.pre and checks each title against TITLES and its layout params. eachCategoryOpensItsList builds the same list again, this time as a View array, and calls performClick on each, matching the result against the rows array {70, 4, 2, 3, 3, 5}. The order is what ties each view to its title and its expected row count. With two copies, an edit to one could silently shift that pairing in the other.

I'll write a small private static helper that takes the FirstActivity and returns the TextView array in that fixed order, then have both tests call it. TextView is the narrower type, and the first test needs it for getText, while performClick still works on it. Once the second test stops using View, the android.view.View import has no other use here, so I'll drop it. The assertions and loop bounds of 6 stay as they are. Both tests should still pass unchanged, which shows the order was kept.